The item_recently_used_skill_bag_list binding, like the other bindings, checks and notifies the skillBagBean variable by a hard-coded integer id. These ids go stale whenever the variable set changes. The binding should use the project's generated binding ids so setVariable and property notifications stay correct.

Right now ItemRecentlyUsedSkillBagListBindingImpl matches setVariable against the literal 7, and setSkillBagBean calls notifyPropertyChanged(7). A comment says 7 matches the notify id, but nothing enforces it. The generated BR class holds the real id for skillBagBean. If a variable is added or renamed anywhere in the app, that id can shift. The binding would then quietly ignore setVariable(BR.skillBagBean, …) and return false, and listeners would be notified under the wrong id. I'll import cn.talrivex.smartcloud.BR and use BR.skillBagBean in both places, so the two cannot drift apart. I'll drop the now-redundant comment and keep the note that other ids return false. Keeping 7 and only adding a check would still leave the duplication in place.

The same fix belongs in the sibling bindings: the charge skill bag, dialog, order, course and study bindings use BR.bean, BR.course and BR.skillBagBean. Other literal ids in the project probably still need a look. A test should set the variable through setVariable with BR.skillBagBean and confirm it returns true. It should also confirm that a property-change callback fires with that same id, and that an unrelated id returns false.